SerializeUtil's JSON handling goes through a mapper type and methods with unclear names (f_2, g_2().b(), k, t), which makes it hard to read and keep in step with the rest of the code. It should use Gson directly, through its normal API, and behave as before.

SerializeUtil holds a lazily built mapper of type f_2, made by g_2().b(). fromJson returns null for null, empty or blank input without calling the mapper; otherwise it hands the string and class to mapper.k. toJson calls mapper.t and turns a null result into an empty string. Other callers, such as the pay signing interceptor and the resource downloaders, are being moved from the same f_2 names to Gson, so this utility should follow. I'll type the mapper as Gson and build it with GsonBuilder().create() inside the same lazy block. fromJson then calls fromJson(json, type), and toJson calls toJson(data).

The guards stay unchanged. The blank-input short-circuit and the "?: \"\"" fallback both stay, because callers treat an empty string as failure. I'm probably right that f_2 and Gson act the same here, but whether GsonBuilder's defaults match g_2().b() still needs a look. Tests should pin that blank input gives null, a simple round trip keeps its values, and field order and null handling in the output stay stable.